The Robolectric UI tests lean on two helper classes, FavHost and AppHost, that overlap. Waiting for a condition, reading the next started activity and laying out a screen all go through FavHost. The same small helpers, such as "tap a row, check which screen it starts and open it" or "wait until a list has N items and return their ids", are copied from test class to test class. I want the generic waiting, started-intent and layout helpers to live in one place. I also want the repeated favourite-list steps shared, so the tests read the same way everywhere and stop drifting.

This test class takes everything generic from FavHost today. It polls with FavHost.waitFor and an anonymous FavHost.Check that implements ok(). It pulls the next launched intent with FavHost.nextStarted(), and in the FAQ-to-apps test it lays out the activity with FavHost.layout. It also reaches into AppHost for open and show. So a single test mixes two hosts, and nothing tells you which helper belongs where. The other suites do the same. LabelActivityTest, UserItemsTest and FavriteListsTest each keep their own copies of these calls. Two of them also carry an identical private listed(activity, count) helper, and two of the three each have their own "click, assert class name, open" routine.

I think the split is worth settling along one line. Anything that doesn't care about the favourites server goes to AppHost: polling, the started-activity queue, layout, finding a view by type. Anything that knows about the fake store, item ids or the favourite screens stays in FavHost. So waitFor, Check, nextStarted and layout move to AppHost. The Check callback is renamed to done(), which reads better as a wait condition than ok(). nextStarted gains an int parameter. Every call here passes 0, and I'm keeping the argument, which probably stands for how long to wait for a launch. Any drain loop that runs until nextStarted returns null keeps passing 0 so it returns as soon as the queue is empty. I could have left the helpers in FavHost and just deleted the duplicates in the tests. But AppHost is already the generic host, and other suites that never touch the store would then have to import FavHost just to wait.

The repeated "click, check class, open" sequence becomes FavHost.opened(expected). This file's fromMore then shrinks to one performClick followed by that call. I'm putting it in FavHost rather than AppHost because it pairs with the favourite-screen flows, and the duplicated listed helper moves next to it as FavHost.listed. One place in this file deliberately keeps the long form: the FAQ menu test. There I still take AppHost.nextStarted(0), assert it targets AppActivity and open it by hand. FavHost.adapter stays as it is, because it is store-adjacent and nothing generic replaces it.

Edge cases matter mostly around the started-intent queue. In the theme test the code drains the queue until nextStarted returns null and then expects MainActivity to be the next launch after the back key. With an argument of 0, this drain mustn't block or swallow an intent that is launched afterwards. I need to confirm that's what nextStarted(0) does before relying on it. The waits keep their 10000 budget and their assertTrue wrapping, so timeouts still fail loudly. LabelActivityTest is the exception: its listed helper ignores the waitFor result.

Beyond this file, the other suites need the same mechanical swap. LabelActivityTest builds its LabelActivity intent through a FavHost.labelPage(type, typeName) helper instead of assembling a Bundle, which drops the Bundle and RuntimeEnvironment imports there. FavriteListsTest finds its ListView through AppHost.find. FavHost itself has to add opened, listed and labelPage. AppHost has to gain the moved waitFor, Check, nextStarted and layout, including the tall-screen overload of layout. I still need to check whether anything else calls the old FavHost names before removing them.

No test behaviour should change. Each test here should still pass with the same assertions: the install record modes, the theme returning to MainActivity, the APK download size and type, the feedback record and dialog text, and the app list download URL. Running the whole UI suite after the move is what pins the refactor down, especially the started-intent draining in the theme test.